The comment screen and the other paged list screens hook up pull-to-refresh through single-letter calls and types (refreshLayout.a, refreshLayout.b, e_2, j_2). Nobody reading them can tell which callback means refresh and which means load more, or which finish call ends which gesture, and the screens do not agree on the letters. The comment screen's empty-layout id and its reply-listener wiring also don't match names used elsewhere. The refresh wiring should read in the refresh library's own named API, so that refresh and load-more can be checked by eye and stay correct when edited.

Right now CommentActivity implements an interface called e_2 and registers itself with refreshLayout.a(this). It overrides a(j_2) to call loadFirstPage and b(j_2) to call loadNextPage. When comments arrive, showComments calls refreshLayout.b() and appendComments calls refreshLayout.a(). Nothing in these names says which is the pull-down and which is the pull-up, and the sibling activities use the same letters differently. In PatientRecipeLogListActivity and PatientOrderLogListActivity, b(j_2) goes to refresh and a(j_2) to loadMore. RecipeLogListActivity does the opposite. Their onLoadComplete branches also call a() for LOAD_REFRESH while onDataLoaded calls b(). With opaque names there is no way to check any of this by reading, which is the real problem.

The fix I want is to import RefreshLayout and OnRefreshLoadMoreListener from the SmartRefreshLayout package and use the named methods. That means setOnRefreshLoadMoreListener, onRefresh and onLoadMore, finishRefresh and finishLoadMore, and setPrimaryColorsId where a color array is passed. I considered leaving the letters and adding comments, as RecipeLogListActivity already tries to do. But those comments just repeat the letters and still can't be checked against the type. Named overrides get checked by the compiler against the interface, so a swap turns into a visible mismatch instead of a silent one.

Each mapping has to be decided by meaning, not by letter. In CommentActivity, loadFirstPage belongs in onRefresh and loadNextPage in onLoadMore. The replace-everything path in showComments should end with finishRefresh, and the append path should end with finishLoadMore. I'll apply the same rule to the other screens: a full reload or LOAD_REFRESH finishes the refresh, and an appended page finishes the load-more. If I only translated the letters mechanically, I would carry over whatever pairing the old letters had, so I won't.

A few other things touch this file. The empty layout binding moves to R.id.ll_empty_layout, so the comment layout XML probably needs that id and still needs a look. The adapter is wired through setListener, and the reply override becomes onReplyClick. CommentAdapter.OnReplyClickListener probably names its method that way and exposes setListener, which I need to confirm. Otherwise the @Override on the reply handler won't compile. Other screens change alongside, for example the order detail call in PatientOrderLogListActivity now takes an extra argument. Every remaining use of e_2, j_2 and the single-letter refresh calls across the project needs to go at the same time.

A test should pin down the behaviour the names promise. A pull-down on the comment list calls loadFirstPage and is followed by finishRefresh, and the empty layout then shows when the adapter count is zero. A pull-up calls loadNextPage and is followed by finishLoadMore, without rechecking the empty state. Tapping reply on a comment should open the ReplyDialog. For the log screens, each LoadMode should end the gesture it belongs to.